Several orchestration methods in VipManagerData are out of step with the collaborators they drive. Some steps finish without refreshing the dependent core link, XML layout, socket channel or layout state. runModPluginOnce also triggers an unwanted grid pass. The call sequences should match what the collaborating classes now expect.

Right now the method that calls runBaseXmlOnce twice does nothing between or after those calls. The one that calls idleStepOne twice is the same. The methods ending in runDoubleAuxCycle and runExtConfigTwice stop there. runModPluginOnce runs runProGridTwice before ModPluginData.idleMedium. The empty for loops have no effect. Other classes are being rewired at the same time: ExtConfigData routes more paths through reloadXmlLayout and refreshLayoutState, and ModDataEntity leans on refreshCoreLink. This class needs to follow suit. So I pair each runBaseXmlOnce with a fresh ModDataEntity.refreshCoreLink call, and each idleStepOne with ExtConfigData.reloadXmlLayout. I append VipDbData.openSocketChannel after runDoubleAuxCycle and ExtConfigData.refreshLayoutState after runExtConfigTwice. I drop the grid pass from runModPluginOnce and keep idleMedium.

I add the calls in place rather than folding them into the helpers, so other callers of those helpers keep their current behaviour. The added targets create fresh instances, so no state carries over between calls. The main risk is a cycle. I still need to check that reloadXmlLayout, refreshLayoutState, refreshCoreLink and openSocketChannel never call back into VipManagerData. A test should pin the exact call order and counts of each method, and confirm that runModPluginOnce no longer reaches runProGridTwice.